Reading a paragraph row out of a text object's sheet is done through several differently named accessors on CodeClassifier across the sheet text-editing code, and the content-size helper on ContentTypeUtil is named inconsistently with the rest of that utility. This makes the code hard to follow and keeps it out of step with the rest of the code, which is moving to a single cell accessor. The formatting control should read paragraphs and apply sizes through the same consistently named calls as the surrounding code, with no change in behavior.

Right now SheetFormatControl reads paragraph rows with CodeClassifier.getElementAt(sheet, row, 0). It does this in the three loops that run from the text object's start index to its end index inclusive: one removes attributes, one runs after resetAttrMemory, and one is the else branch. It does the same in the paragraph-attribute loop that runs from startIndex to endIndex, where endIndex is exclusive. Elsewhere the same lookup appears as getElementAt, getParagraphAt, getParagraph and getLeafAt. Those call sites are being moved to CodeClassifier.getCell, so this file should follow. The resize path also calls ContentTypeUtil.applyContentSize when the width is not -1, and that call is being moved to applyPaperSize.

I am renaming the calls and leaving the logic alone. Wrapping the old names in local helpers would only hide the inconsistency, so I don't do that. The bounds stay exactly as they are: the inclusive <= loops and the exclusive < loop keep their meaning, as the comment about the last paragraph row says. The null checks with continue stay in the three inclusive loops. The exclusive loop still calls t.getAttrsID() without a null check, and this change does not touch that. The width == -1 guard stays, so the current content size is kept in that case.

I still need to check that getCell takes the same (sheet, row, column) arguments and returns something assignable to Paragraph. I also need to check that applyPaperSize keeps the (doc, range, width, height, isAuto) signature and the same semantics. A test should apply and remove paragraph and text attributes over a multi-row text object, confirm the same attribute IDs as before, and confirm that the last row is skipped for paraAttr. It should also confirm that a resize with width -1 leaves the size unchanged.